The text utility's emptiness check is called as `TextUtil.a`. At every call site that name hides what the check does, including the login-token and bitmap-path checks in Model. Callers across the app should use a name that says it tests for empty text, so the login, validation and networking conditions read clearly.

In Model, `isLoggedIn` negates `TextUtil.a` over the stored `sp_token` string, with "" as the default. `setBitmapByPath` returns early when `TextUtil.a(filePath)` is true. Both uses, and the ones in the presenters, SettingActivity, the HttpDNS interceptor and the dialogs, treat `a` as an empty-text test. The name `a` is unclear, so each caller has to look it up or guess. I'm renaming the method to `isEmpty`, which matches what the callers already assume and mirrors Android's `TextUtils.isEmpty`.

The intent is that each condition's logic stays the same. Every `a` call becomes `isEmpty`, with the same arguments and casts. Comments that mention `TextUtil.a`, such as the ones in IdCardBackInfoPresenter, also need updating. The Kotlin callers in SettingActivity have to compile against the new name. I still need to sweep the remaining files for stray `a` references. Tests should check that `isEmpty` returns true for null and "" and false for non-empty text, and that `isLoggedIn` is false after logout writes "".